The price-and-unit input box has three rough edges. With the integer variant, the text field looks and behaves differently from the double and long variants: it keeps the default texture and its own mouse handling. Setting the second unit node for the first time never attaches it to the read-only unit label, so the label may not refresh until a second call. And the global key listener for the unit side is sometimes left registered after the box loses focus. All three variants should behave the same, the label should refresh from the first call, and no key listener should outlive focus.

Right now the block that turns off the text field's texture and inner mouse events, and wires up the extra listeners, only runs for PRICE_AND_UNIT_DOUBLE and PRICE_AND_UNIT_LONG. PRICE_AND_UNIT_INT is left out, so an integer price field gets none of that setup. I see no reason for the difference, so I'll add INT to the condition and keep the rest of the body. The inner check against NONE still can't be false inside that condition. The comment should just say that and drop the note about INT being excluded.

In setSecondUnitNode the guard checks this.secondUnitNode, the field's old value, not the secondUnit argument. So the first call, when the field is still null, never calls addNodeToTextLabel, and later calls only attach because an earlier node exists. I'll test the argument against null instead, while still requiring unitReadOnly. Passing null then attaches nothing but still clears the field and switches the label to currency mode, as the Javadoc describes. One thing to keep in mind: every later non-null call still adds another node to the label, just as before. Whether addNodeToTextLabel deduplicates still needs a look.

For the key listener, focusLost only deregisters when the state is not DISABLED and is exactly STATE_FOCUS_RIGHT. If the state has changed by the time focus is lost (disabled, or moved to another focus state), the listener stays registered. Because the same listener object is reused, the next focus gain registers it a second time, and keys get handled twice. I'll deregister at the very top of focusLost, before the DISABLED check, whenever the event source is the box itself. That mirrors registration on focus gain. The source check matters because the box probably also listens to focus events from its text field, and losing focus there shouldn't tear down the box's listener. The Javadoc on registerKeyEvents needs to describe the new rule. It should also be checked that deregistering a listener that was never added is harmless.

Tests should pin down four things. An INT box disables texture and inner mouse events like the LONG box does. The first non-null setSecondUnitNode attaches the node to the label. A box that loses focus while DISABLED or in a non-right state leaves no global key listener behind. Repeated focus gain and loss cycles never leave duplicate registrations.